The purchase search result screen still calls ErpApi methods by names that no longer match the interface's naming, which follows the backend endpoint names. It needs to call the renamed methods so the project builds, with request bodies and response handling left exactly as they are.

This screen makes two ErpApi requests. The refresh path uses listInstoreByStatus with the loading flag true and a PurchaseOrderStatusVO callback. The other load uses queryQzcBrandPartInstoreHead with the flag false, an InstoreEndTime of 2099-12-31T23:59:59, and a PurchaseListWaitVO callback. The interface methods are being renamed to mirror the server endpoints, so these two become getInstoreByStatus and getQzcQueryBrandPartInstoreHead. Both renames apply in PurchaseListActivity and the first in PurchaseOrderCreateActivity, and other screens get their own renames. I could keep the old names as aliases on the interface, but then each endpoint would have two names, which is the inconsistency this cleanup is meant to remove. So I update every caller instead.

Only the method names change. The map contents, the RequestBodies.wrapBody and toJsonBody wrapping, the flags and the callbacks stay as they are. I still need to check that the renamed interface methods keep the same return types and the same paths and annotations, so these requests go to the same endpoints. Checks should cover a clean compile, and that both requests still send the same path and the same JSON body.